The Koin factory objects name their invoke parameters inconsistently. Some use _scope and it, others use factory and params. This makes the factories harder to read and compare. Every factory should take the same clear parameter names for the scope and the definition parameters, with behaviour unchanged.

AcceptSharingViewModelFactory implements Function2<Scope, DefinitionParameters, AcceptSharingViewModel>. Its invoke takes _scope and it. It resolves UserDataRepository and then PetDataRepository through _scope.get with null qualifier and null parameters, and passes them positionally to the constructor. The leading underscore usually signals an unused parameter, but this one is the only thing used. The presenter factories call the scope factory instead, which reads as if the object itself were meant. Renaming the scope parameter to scope everywhere is clearer. Here the unused DefinitionParameters becomes parameters, matching the other view model factories. The presenter factories keep params.

This is a rename only. The two get calls, their order and their arguments stay as they are, so the positional comment still holds. A test that builds the view model from a Koin scope with both repositories registered should still pass without changes.